The certificate sign screen's scroll view uses an unclear `t0` call that does not reliably build or scroll. The screen should glide to the top before a signing request and to the bottom when every consent box is ticked, so users see where they are.

There are two places in the activity where `signScrollView` is moved through a method called `t0`, whose meaning is unclear. The first runs after the fingerprint check passes and `pushData.svcEventId` is non-empty, just before `requestSign()`. The second runs when `checkedStatus` is true in the all-agree handler, before the individual checkboxes are synced. `t0` is not a scroll API I can rely on, so the screen either fails to compile or does not scroll as intended. Other files need similar fixes: `animator.target` becomes `setTarget`, and a plain `ArrayList` is passed to `CursorToContentValuesBuilder`.

I choose `smoothScrollTo` over `scrollTo` so the jump is animated rather than abrupt, which suits a user-triggered action. The arguments stay the same. For the bottom case, `height` may exceed the scrollable range, and the view probably clamps the position, but that still needs a check. A test should show the view at the top after a sign request and at the bottom after agree-all is checked.